The update screen no longer fits the code around it. The database accessors, the login view model and response, the file download observer, the dialog click listener, and the LiveData, ActionBar and RxJava calls it uses have been renamed elsewhere. This activity still calls them by short, unclear names, so it does not build and is hard to read. I want it moved to the current names with the same update flow: fetch plans, download plan and solution files, show progress, and handle blocked-user and expired-session errors. Until then the app cannot ship this screen.

Today the activity loads action plans and then queues file downloads through WorkManager. In limited mode only the first plan in the list contributes files. Otherwise every action plan file and solution file is taken. The sum of the two lists drives the progress bar maximum and the plural text. Errors go through a login-error parse, where code 105 shows the admin-blocked dialog. Other cases may clear plan data and refresh the login token. Nearly every call it makes now has a clear name elsewhere, and this file is the piece still using the old ones.

The cause is simple: the DAOs, view models, response classes and helpers were renamed, and this caller was not. On the DAO side, getInstance().actionPlanFileDao().getByActionPlanId becomes getActionPlanFileDao().findByActionPlanId. The solution file DAO and its getFilesByActionPlan and getAllFiles follow the same pattern. For units, the pair becomes getUnitDao().countAll and getActiveUnits. The LiveData single-letter o calls become setValue, and actionBar.x becomes setTitle. The Rx chain becomes observeOn, subscribeOn with what is probably the io scheduler, and subscribe, running against authenticateToken on the rest client. LoginResponse.getCode becomes getErrorCode. I am mapping each call one to one rather than wrapping the old names in adapters. The other activities in this change are doing the same renames, and two names for one thing would only spread the confusion.

Two spots need more than a rename. The first is getActiveUnits. The old call read every unit, and "active" may mean a filter, so I need to check the query to confirm the list passed to the update view model keeps the same contents. The second is the login view model. Observer types 2 to 5 now attach to the login response, login error, login-active and login-active error streams. The token refresh posts through LoginConsumer types 4 and 5, so I should confirm those consumers write to the streams the type 4 and 5 observers now watch. The comment on the shared type 3 observer also has to say it shares the path with the login error stream now.

The action plan file download path calls WorkManagerImpl.getInstance with no argument. The solution file path already passes MyApplication.getAppContext(). I am making the first path match and keeping its null checks and the IllegalStateException text as they are. As the existing comment notes, the file has already been taken off the queue by the time that exception can fire. The observer on each work request becomes FileWorkObserver, still with type 0 for action plan files and 1 for solution files. The close button on the blocked dialog moves to BaseDialogClickListener with the same argument 2.

Elsewhere, ActionPlanUpdateActivity, HomeActivity and SyncActivity are getting matching renames. SyncActivity also renumbers its observer types. None of that touches this file, but the shared classes it uses must stay aligned. These include LoginConsumer, UpdateActivityObserver and the DAO interfaces.

A test should pin down that limited mode takes files from the first plan only. For plans [7, 9], only plan 7's files are queued. A null file list should add nothing to the total. An HTTP error with code 105 should show the blocked dialog, and the expired-session path should clear plan data and start the token refresh. Each LiveData stream should reach the observer type that handled it before. The intent extras should still post the same values, with the deadline-empty filter fixed at 0 and missing long extras posting 0.